On the menus outside play, the up and down keys do not work everywhere. On the options screen and on both language lists, pressing up or down does nothing, so a keypad-only player cannot reach an entry or pick a language without a touch screen. The settings list also wraps the cursor using the wrong item count. After choosing a language or leaving a sub-screen, the main-menu cursor is not back on the entry the player chose. Up/down should step the cursor on every such screen, and returning should land on the entry that was chosen.

The key handler in GameScreen switches on the current menu screen. Case 7 only reacts to the normal mode or command press: it acts on the selected entry and skips the language entry when languageCount is 1 or less. It never looks at isUpPressed or isDownPressed. Cases 22 and 33, the two language lists, behave the same way. They take listScroll plus selectedIndex as the language on a command press and ignore up and down. Case 14 does move the cursor, but it wraps with previousIndex and nextIndex over menuItemCount. That screen has its own fixed set of rows, and it jumps over row 1 when there is only one language, so its bound does not depend on whatever menuItemCount currently holds.

For case 7, I add up/down handling ahead of the command check. It moves selectedButton with previousIndex and nextIndex over menuItemCount - 1, plays the same resetPlayFlags sounds (5 for up, 6 for down) that case 14 uses, and returns so one key press does not also count as a selection. For case 14, I replace menuItemCount with a constant bound of 5 in both directions and keep the existing skip of row 1.

On the language lists, I treat the cursor as a language index, not a visible row. MainMenu gains stepLanguage, which wraps selectedButton modulo languageCount. It also moves listScroll so the cursor stays inside the 8 visible rows. Touch in GameScreen2 is switching to the same model, since a tapped row now sets selectedButton to listScroll plus the row. One cursor model for keys and touch is simpler than keeping a separate row offset and translating between the two. Case 33 still zeroes listScroll when there are fewer than 7 languages. I put the step after that reset, so a short list cannot be left scrolled. Wrap-around matters here: pressing up on the first language must reach the last one, and stepLanguage must scroll the list so that language is visible.

Because selectedButton now holds a language index while a list is open, the main-menu cursor would be lost on the way back. processMenuCommand already stores savedButton when an entry is chosen. So I restore selectedButton from savedButton where the screen before 22 sends the player back to screen 4, and after a language is applied in case 22. Case 33's apply path probably needs the same restore, and I still need to check it. I also need to check that refresh on screen 4 does not override the restored cursor. MainMenu's new cursorRow check only resets the cursor when it points at no visible item.

Tests should pin down several behaviours. Up on the first main-menu row wraps to the last row, and down wraps back. Backing out of options with the right soft key leaves cursorRow at the options row. On a language list, up and down step through every language, and the visible 8-row window follows the cursor both ways. In the settings list, row 1 is skipped when only one language exists. Choosing a language returns to the entry that opened the list.